The balance screen's save path builds strings by prefixing an empty string, "" + ..., to values that are already strings. This happens in the "balance set" toast and in the message taken from the default or custom field. It is noise that hides intent. The code should read plainly and behave exactly as it does now.

In FragmentBalance the toast text is built as "" + getResources().getString(R.string.balance_sets). In valid(), message is built by prefixing "" to tvMessage.getText().toString().trim() or etMessage.getText().toString().trim(). Each of those operands already yields a String, so the concatenation adds nothing. Dropping it changes no values.

The only difference I need to check is null handling. getString and toString().trim() do not return null in normal use, so "" + x turning null into "null" is not behaviour anyone relies on here. I keep the ternary on isDefault and the trimming as they are, so valid()'s checks see the same text. I'm making the same cleanup in FragmentMessage and FragmentCall. For this file no new test is needed. An existing test, if there is one, should still show that the saved message equals the trimmed field text and that the toast shows only the resource string.